Chat does not work when the app starts. The NetEase IM client is never set up in the application's startup, so users who logged in earlier are not signed back into chat. The app's own message cards also cannot be read. The chat SDK should be ready as soon as the app launches, and a user with a saved chat account and token should be logged in again automatically.

Today the application-like class's startup sets appContext and context to the instance and builds a MiaoLibApplication, and then it stops. Nothing touches NIMClient or NimUIKit. Because the SDK is never initialised, the chat screens and the message service have nothing to work with. The auto-login that NIMClient.init offers through a LoginInfo is never used either. I'll add a private initChat called at the end of that startup, after MiaoLibApplication is created, so the base library is in place first. It fills DemoCache with the context and a default StatusBarNotificationConfig. It reads the saved account and token from Preferences and passes a LoginInfo only when both are non-empty per TextUtils.isEmpty, otherwise null. It then records the account in DemoCache, calls NimUIKit.init, and registers CustomAttachParser on MsgService.

I prefer a single method here to spreading the calls through the startup code, because the order matters. The SDK must be initialised before NimUIKit and before the MsgService lookup. Passing null when either value is missing avoids an auto-login attempt with half-saved credentials. DemoCache.setAccount still receives whatever account string was read, possibly empty or null. Whether DemoCache handles that cleanly needs a look.

This startup probably runs in every process, including any the NIM SDK starts itself. I should check whether NimUIKit or the parser registration must be limited to the main process. Tests should cover three cases: with both values saved, the LoginInfo carries them; with either one missing, init gets null; and the custom parser is registered after init.